When a boarding party takes prisoners, the best result, capturing both prisoners and loot, can never happen. The last entry of the take-prisoners outcome table repeats "prisoners but no loot". Players who roll well should get prisoners and loot together.

Right now TAKE_PRISONERS_OUTCOMES in Boarding lists eight CombatOutcome values running from worst to best. They go COUNTER_INVASION, FAILURE_WITH_LOSSES, FAILURE_ENEMY_SHIP_EXPLODES, LOOT_BUT_SHIP_EXPLODES, FAILURE, LOOT_BUT_NO_PRISONERS, then PRISONERS_BUT_NO_LOOT twice. The final slot is probably meant to be the top outcome, and the duplicate looks like a copy-paste slip. Because of it, PRISONERS_AND_LOOT is never picked for this stance, and the highest rolls give the same result as the one below them.

The fix is to put PRISONERS_AND_LOOT in the last slot. That keeps the array at eight entries, so whatever indexes into it by roll or bracket stays within bounds. I still need to check how that index is worked out, and confirm that PRISONERS_AND_LOOT is handled downstream like the other outcomes. A test should pin down that the best roll in take-prisoners mode gives PRISONERS_AND_LOOT, and that the next-best still gives PRISONERS_BUT_NO_LOOT.